Many test classes (MoreTest, GuideListTest, SignUpTest, CreateInstructionsTest, CurrentUserTest, CTAInstructionsTest) each repeat the same sequence: build the splash screen and follow it through to Home. I want one shared way to start the app as a user does and reach Home. That way the steps live in one place, and a change to the launch flow is fixed once.

Right now MoreTest's openHome logs out and starts the fake server. It then builds SplashActivity with Robolectric, sets it up, and passes the next started intent to Screens.launch to get the HomeActivity. The same two steps appear, sometimes folded into one line, in several other test classes, and each one imports SplashActivity only for this. If the splash-to-home path changes, for example an extra screen or a different way of handing off, every copy has to be edited.

I'll put a generic helper on Screens, next to nextStarted and launch, that does exactly these steps and returns the launched activity. The generic return type lets callers assign the result straight to HomeActivity or to Activity. Each test then calls the helper and drops its SplashActivity import. The order stays the same: logout, startServer and signIn still run before Home opens. The Robolectric and Activity imports probably need a look to see whether they are still used. The existing tests should still reach Home with the menu and buttons they expect.